Several toasts in the app pass a bare 0 as the duration, which only means "short" if the reader already knows that Toast.LENGTH_SHORT is 0. One place even carries a comment to explain it. In StartActivity's page-change handling, the setSelected calls are wrapped in redundant ternaries, including a constant comparison, 3 == 3, that always yields true. These forms make the code harder to read and invite lint warnings. I'd like the code cleaned up so its intent is obvious, with no change to behaviour: the same toast messages and durations, and the same selection state.

Right now the "还未登录，请先登录" toast in StartActivity is built with a literal 0 for its duration. That happens in the click handler's else branch and again in onPageSelected's case 1 else branch. The same bare 0 appears in Fjisuan02's handler toast "请填写贷款金额". The click handler carries a comment saying 0 equals LENGTH_SHORT, which shows the literal is unclear on its own. In onPageSelected each case calls setSelected with "N == position ? true : false". The signed-out branch of case 1 passes "3 == 3 ? true : false" to tv_4, even though the pager has just been moved to item 3.

The fix is mostly mechanical. I replace each 0 duration with Toast.LENGTH_SHORT. Since that constant is 0, the displayed duration is unchanged, and the explanatory comment is no longer needed. Each ternary reduces to its boolean condition, and the constant case becomes a plain true. I am keeping the position comparisons rather than hard-coding true in cases 0, 2 and 3. That keeps the edit strictly equivalent and leaves the case structure as it is. Collapsing the switch into one loop over the tabs would also be tidier, but it would widen the change beyond a readability cleanup, so I'm not doing it here.

There is one subtle spot in case 1. Both branches end in break, so nothing falls through into case 2, and my edit doesn't touch that control flow. The same holds for the click handler, where the existing comment notes that both branches break. I am also leaving admin.getName().equals("admin") as it is, because its semantics are outside this cleanup. The bare 0 toasts probably appear in other files too, so I should search the project for Toast.makeText calls with a numeric third argument and convert those consistently, as in Fjisuan02.

The contract worth testing is that behaviour is unchanged. That covers three things. Selecting each page sets the matching tab view selected and swaps in the expected icons. Landing on page 1 while the admin name equals "admin" shows the login toast with a short duration and moves the pager to item 3 with tv_4 selected. The Fjisuan02 handler still shows its short toast. An instrumentation or Robolectric test could check the latest toast's text and duration, the selected state of the tab views, and the pager's current item.